The download-finished path in PdfDownloadManager posts its result through the event bus with the cryptic calls `EventBus.a().c(...)`. No import backs them, so the class does not build. The webview screen's download notice should go through the named greenrobot EventBus API that the rest of the app is moving to. The main-portal dialog path should keep working.

Right now, when a PDF download finishes, the handler checks the current activity. If it is PortalActivityMain and that activity is not stopped, it builds a DownloadFinishDialogFragment and shows it. If it is PortalActivityWebview, it builds a DownloadFinishedEvent and hands it to `EventBus.a().c(event)`. That call names no real library method, and nothing imports EventBus. PortalActivityWebview is being moved to register and unregister with `EventBus.getDefault()` and to mark its handler with `@Subscribe`. So the post has to go to that same default bus, or the webview never hears about the download.

I import org.greenrobot.eventbus.EventBus and call `getDefault().post(event)`, the same form ConversationsFragment and SettingsDialogFragment use. I could keep a separate wrapper instead, but one shared default bus is simpler and matches what the receivers expect.

I also add an explicit cast on the result of `DownloadFinishDialogFragment.newInstance`, because its declared return type may be a supertype. Whether it really is still needs a check.

A test should confirm that, with the webview activity current, a finished download delivers the event to the registered subscriber. It should also confirm that the main activity still shows the dialog only when it is not stopped.